The account and token classes have been reworked. The account configuration type and the Kaola token accessor with its login check are replaced by a profile type and a token-validity check. The request interceptor still uses the old API, so it no longer builds. It needs to work again against the new account layer and keep its current behaviour. Logged-in users' requests should still be routed to the authenticated path and domain, and signed requests should still carry a sign parameter.

Today DomainInterceptor gets an injected account configuration under @AccountQualifier and uses it to compute the "sign" parameter from the collected URL parameters. It also asks AccessTokenManager for the Kaola access token and checks isLogin() in two places. The first is when the second path segment is "User-Path": if logged in, it rewrites that segment to "authuser" and possibly switches to https. The second is in selectDomainUrl: with more than one domain flag and a logged-in user it picks the second flag, otherwise the first. The account refactor renames or replaces all of these, and the QQ Music parameter module moves the same way, to isValid() and the new profile manager. So this class just has to follow the new names.

I swap the injected field to the new Kaola profile type and keep the field name accountConfig, so the rest of the class is untouched. Both token checks become getKaolaToken().isValid(). The profile has no secret-key getter, so the sign call takes the key from getAppKey(). I still need to confirm that this returns the value the server expects for signing, because any mismatch breaks every signed request. I also need to check that the qualified provider for the profile is wired in the Dagger graph. A test should pin three things. A valid token turns "User-Path" into "authuser" and selects the second domain flag. An invalid token leaves the path alone and uses the first flag. The sign is computed from the profile key.